WeeklyProfitComponent does not build against the project's real Dagger and ArmsMVP setup. It imports WeeklyProfitModule from an unclear `modules` package and uses `r3.d_2` and `scope.ComponentScope` as its annotations. It should be a proper Dagger component so WeeklyProfitFragment can be injected.

Today WeeklyProfitComponent is marked with `@ComponentScope` and `@d_2(modules = {WeeklyProfitModule.class}, dependencies = AppComponent.class)`. It imports WeeklyProfitModule from a bare `modules` package. It is unclear what `d_2` is meant to be. Dagger's processor will not treat it as a component, so no generated builder exists for WeeklyProfitFragment to call. The sibling components (HomeFragmentComponent, TradeFragmentComponent, MainComponent and others) have the same problem and are being fixed the same way. So I'm taking the conventional approach rather than inventing a new scope: `dagger.Component`, the framework's `com.jess.arms.di.scope.ActivityScope`, and the module from `com.smart.dntz.di.module`.

The modules list, the AppComponent dependency and the single `inject(WeeklyProfitFragment)` method stay as they are. WeeklyProfitModule probably has to live in `com.smart.dntz.di.module` now, and any scoped provisions it has should carry ActivityScope so Dagger doesn't report a scope mismatch. That still needs a look. A test should show the project compiles with a generated DaggerWeeklyProfitComponent. It should also show that building that component with an AppComponent and the module fills the fragment's injected fields.